When a document containing an image graphic with embedded resource data goes through the content transform endpoint, the response does not carry that embedded data through intact. The transform should keep the embedded image data unchanged in its output, so clients that round-trip documents do not lose images.

In TransformResource, the content transform builds an options object and sets properties on it, including autoLoadImage false and logExceptions false. It then calls transformerInstance.transform with the input stream, the SOLMENO_JSON mime type, the output stream and SOLMENO_JSON again, but it never passes options. Those settings are probably never applied, so the transformer may fall back to default image handling. That would explain why an image node's embeddedResourceData does not come back as sent. The fix is to hand options to the transform overload that accepts it. I still need to check that this overload exists and honours autoLoadImage, rather than inventing a new flag on the resource.

For the test, in EditorServiceTest I post a small document holding one image node, with filename b.png and embeddedResourceData "AAAA", to transform/content as text/plain. I assert that the response body ends with the embedded data and the closing braces exactly as sent. Checking the end of the body pins down that the image node comes back last with its embedded data unchanged, with nothing added after it. The response is still decoded with the platform default charset, which is fine here because the payload is plain ASCII.